The checklist screen's focus helper asks the RecyclerView for a row through an unclear call, `G`, that probably no longer matches the standard RecyclerView the screens now use. It should keep moving focus to the title field of the last pinned row, or the first row, without crashing.

Right now `CheckListFocusRunnable` has two branches. Each asks `recyclerView.G(...)` for a row holder, either at `AppState.pinnedNotes.size() - 1` or at 0. It null-checks the holder with `q3.m_2.c` and then requests focus on `R.id.textCheckboxTitle`. The surrounding activities are moving to the plain androidx classes, such as `LinearLayoutManager(this)` and the `StaggeredGridLayoutManager(2, VERTICAL)` constructor, so `G` is probably the one call here that no longer fits. I'll use `findViewHolderForAdapterPosition` and cast the result to `w1_2`, since the standard method only returns a generic ViewHolder. I'm choosing adapter position over layout position because both indices come from list contents, not from what is on screen.

The edge cases stay inside the existing try block. An empty list gives index -1, and a row that isn't laid out yet gives null. Either way the null check throws, the exception is swallowed, and focus is left where it was. A test should check two things: focus lands on the last pinned row's title, or on the first row's title, and an empty list does not crash.